The screens that embed the shared header layout through the icdHeader include still refer to its binding class as com.valdevo.databinding.IncludeHeaderBinding. That class now lives directly in the com.valdevo package, so these binding implementations no longer match it, and the project does not build. Every screen that includes the header should point at the class's current location and compile again.

This binding implementation names the included header's binding by its fully qualified old path in three places. The super constructor call casts bindings[5] to it, the case 1 branch of onFieldChange casts the observed object to it before calling onChangeIcdHeader, and onChangeIcdHeader declares its parameter with it. Because the header binding class has moved to com.valdevo, all three references break. Many other screen bindings that include the header break the same way, among them SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress and MineIntermediaryCompanyBinding2. They all need the same edit, and the rest of the project probably needs a search for stragglers.

I will keep the fully qualified form and only change the package, com.valdevo.IncludeHeaderBinding, rather than adding an import. That matches how these classes already write out types, and it keeps the edit uniform across files. The dirty-flag logic is untouched: onChangeIcdHeader still sets 0x2 on BR._all, and setContainedBinding still links the include. A clean build is the real test. After that, a quick check that the header still renders and updates on one of these screens confirms the casts resolve at runtime.